The cache-size readout and "clear cache" action decide whether to include the app's external cache by checking the device-wide external storage state. That check can disagree with whether the app's own external cache directory is actually usable. Both actions should follow that directory's availability.

Right now `getTotalCacheSize` and `clearAllCache` always handle `context.getCacheDir()`. They add `context.getExternalCacheDir()` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That is a global signal about primary shared storage. The thing that matters is whether `getExternalCacheDir()` returns a directory, and it returns null when the app's external cache can't be used. `getFolderSize` already returns 0 for null, so the state check is redundant at best and misleading when the two disagree. I'll drop the `Environment` check and the import, pass the external dir straight through, and sum both sizes in one expression.

I'm also relaxing `getFolderSize` to test only for null and no longer for `!file.exists()`. A missing path falls through to the non-directory branch, which probably returns its length, and that should be 0. I still need to confirm that branch's behaviour. `deleteContents` now receives the external dir unguarded, so I need to check that it tolerates null. A test should pin down that a null external cache dir gives a size equal to the internal cache alone and that clearing doesn't throw.